When a presentation is loaded and saved again, the extension list attached to each slide's or layout's entry in its owner's id list (p:sldId, p:sldLayoutId) is dropped. That loses vendor data on round trip. These extensions should be kept as read and written back on save.

BaseSlideEx holds the slide's part URI, its root, and the cSld element. It has nothing for the extLst that sits on the slide's entry in the owner's id list. That entry lives in the owner's part, such as the presentation or master, not in the slide's own part. So the owner rebuilds the entry on save from slide state alone, and any extensions on it are lost. I give each slide its own ExtensionList, final and empty by default, and an accessor named if__2 that is package-visible, matching the file's naming. The owner fills it while reading the entry (do__4) and emits it into the new entry on save (if__3).

I keep the list on the slide rather than in a map on the owner. That way the data follows the slide if it is reordered or moved between owners. The owner's read and write paths still need checking so they use this list. A slide with no extLst should write no element. A test should load an entry carrying an extLst, save, and assert the extLst is unchanged.